In the JPush receiver's handling of a tapped notification, the local variables holding the extra payload have the unclear names `sca` and `scaJSON`. They should have descriptive names that match what they hold, so the routing code reads plainly. Behaviour must not change.

On ACTION_NOTIFICATION_OPENED, the receiver reads the JPushInterface.EXTRA_EXTRA string and parses it into a JSONObject. It then takes the "url" value with optString, which yields an empty string when the key is missing, and passes that value to QinTongRouter.router. Malformed JSON is caught by the catch block, which prints the stack trace, and nothing is routed. The problem is only readability: `sca` and `scaJSON` say nothing about their contents, while the value is simply the JPush extra. So I rename them to `extra` and `extraJson`, which match the constant they come from. Other classes are getting similar cleanups, such as the Retrofit and DownloadManager locals.

This is a rename of locals inside one block, so nothing outside the method refers to them. I keep optString, the catch-all, and the router call exactly as they are. A test, if any, should confirm the unchanged behaviour: valid extra JSON routes its url, a missing key routes an empty string, and malformed JSON routes nothing.